AnalysisArgumentAnswerRender decides whether it handles a question by comparing against the bare number 83. That magic number hides which question type is meant and can drift from the project's shared question-type definitions. The check should refer to the named analysis-argument type instead.

Today match(int questionType) returns true only when questionType equals the literal 83, and the Javadoc notes that only question type 83 uses this render. The behaviour is right, but the literal says nothing about what type 83 is. If the type code is ever renumbered or grepped for by name, this render is easy to miss. The Question data class is the natural home for question-type codes, so I compare against Question.ANALYSIS_ARGUMENT and import Question. I don't want a private constant inside the render, because that would just move the magic number.

I still need to confirm that Question.ANALYSIS_ARGUMENT exists and equals 83. If it does not exist yet, it has to be added there. The Javadoc can stay as it is. A small test should pin down that match returns true for 83 and false for neighbouring values such as 82 and 84, so dispatch behaviour stays exactly the same.